The full-screen ad callback reaches preferences and remote config through nested holders on AdConfig and AppConfig. The rest of the ad code reads the same preferences and remote config directly, including the interstitial path that checks the "admob_disable_session" flag. The callback should use the same stores so that its click counting, session disabling and pacing logic stays consistent with the code that reads those values. The keys, thresholds and timing behaviour must not change. Only where the values are read from and written to should move.

Today onAdClicked works like this. It reads "admob_total_click_per_session" from AdConfig.AppPrefs, adds one and writes the result back. It then compares the count with the remote long of the same name from AppConfig.RemoteConfig. When the count is greater than or equal to that limit, it does four things. It posts an OpenAdTask after 500 ms if "enable_finish_ads" is on. It sets "admob_disable_session" to true and stores the click time. It schedules a DelayedAdTask 300 to 599 ms later. Later in the method, unless "distance_inter_plus_disable" is set, it pushes the AdManager loadTime forward by "distance_inter_plus" seconds times 1000.

The problem is where these values live. The interstitial path in AdApperActivity now decides between AdMob and the secondary network with AppPrefs.getBoolean("admob_disable_session"), and OpenAdRunnable reads its pacing values through RemoteConfig.getInstance(). This callback is the writer of the session flag. If it keeps going through the nested holders, the flag it sets could end up in a different place from where the activity looks for it. I'll switch every AdConfig.AppPrefs call to AppPrefs from app.di, and every AppConfig.RemoteConfig call to RemoteConfig from config, in this callback.

I considered leaving the nested accessors as thin forwards, but that keeps two names for one store and invites the same mismatch again. Changing the call sites is mechanical and keeps each key string, each comparison (the >= on the click limit) and each delay exactly as it is. The empty catch blocks around the later sections stay as they are. Those sections still run after the limit check either way. Any remaining users of the nested holders elsewhere probably need the same treatment, and ScreenCountTimer is already moving to AppPrefs.isAdsRemoved and getUpdateInfo.

A test should check several things. Repeated clicks increment the stored counter. At exactly the remote limit, "admob_disable_session" becomes true and "admob_time_click" is set. A later read through AppPrefs.getBoolean sees that flag. When "distance_inter_plus_disable" is false, loadTime grows by the configured seconds times 1000, and when it is true, loadTime is left alone.